On MainActivity, the app-state observer listens to a feed-navigation event rather than the premium state. Premium re-checks done on resume therefore never reach the handler that should react to them. It should respond to premium-state updates, with errors still going to their consumers.

On ON_CREATE the observer calls observeEvent on navigateToFeedEvent with DeleteAccountDispatchFunction(this, 23). The resume path works differently. While a session exists, it re-checks the premium state through PremiumStateHandler mode 0, then subscribes with ErrorConsumer(22) and PremiumStateHandler mode 1. The view model's doc says the handler posts its result to premiumState, a MutableLiveData of SingleUseEvent<Boolean>. So the dispatch function is attached to the wrong stream, and the re-check results go to a LiveData that nothing in this observer reads. I am pointing the ON_CREATE observation at premiumState instead, so each posted Boolean reaches the dispatch function once.

The same call sites pass DeleteAccountDispatchFunction and ErrorConsumer(22) directly as callbacks. I am wrapping them in lambdas that invoke them, matching how ErrorConsumer is now used in PremiumStateHandler and RefreshStartupInfo. Those types are probably no longer directly assignable to the expected callback types. A test should check two things: a value posted to premiumState reaches the dispatch function exactly once, and a failing re-check goes to ErrorConsumer 22.